Tapping a generated or scanned barcode image should open it enlarged in a dialog, so a user can see it full-size or hold it up to another scanner. The tests should check this behaviour on both the code display screen and the image-scan screen.

In CodeDisplayTest, the test waits for the barcode ImageView to get a BitmapDrawable and then checks the share intents. Nothing checks what happens when the user taps the image. In ScanImageTest, the pick-and-crop scan test only checks the decoded result. The wanted behaviour is that a click on the displayed barcode image (sig_ivScanImage on the scan screen) shows a dialog with the image enlarged. The production click listeners probably still need to be added, or at least checked, in both activities. A shared helper that builds the dialog would keep the two screens consistent.

For the tests, I want to assert observable behaviour and not implementation details. Calling performClick and then ShadowDialog.getLatestDialog().isShowing() does that without caring which dialog class is used. The click must come after the bitmap is set, because before that there is nothing to enlarge. In CodeDisplayTest this means after the drawable check, and in ScanImageTest after assertScanned. ScanImageTest needs imports for assertTrue and ShadowDialog. CodeDisplayTest only needs ShadowDialog.